The helper that writes the composite key hash inside the layout emission blocks has an opaque name, `q_2`, in `androidx.appcompat.app`. It should carry a descriptive name, `OutlinedCodeSequences`, so readers of MeetingRoomsScreens and similar composables can tell what it is for.

In MeetingRoomsScreens, the key hash is written only when `startRestartGroup.S` is set or `L()` differs from `compositeKeyHash`. In that case it calls `q_2.p(compositeKeyHash, startRestartGroup, compositeKeyHash, setter)`. The class name says nothing about its role. The same call shape repeats in many composables, such as ComposeActionLambda, ChipsAndSheetContent, JokeAnimations, AppUtils and NavBarColumnContent. So this is a project-wide rename, not a local alias. I keep the method name `p`, its arguments and the surrounding guard unchanged. Only the owning class gets renamed.

Every reference has to move together. That includes files that import `androidx.appcompat.app.q_2` and files that use the fully qualified name. Others beyond these probably exist and still need a search, since one missed reference breaks the build. Behaviour does not change, so a successful compile plus the existing UI tests should be enough. If any test pins anything, it is that the guarded write still fires on the `S` pass.